The info card bubble has two problems. The right-hand padding is given as a raw number where a density-independent size is expected. Also, once the footnote image fails to load it stays hidden even after the card gets a new footnote, unless the title also changes. Both should work: the padding should be a proper size, and a new footnote should get a fresh chance to load.

In `InfoCardContent`, the row's `.padding(...)` takes `Dimens.OuterPadding` for start, top and bottom, but `end = padding` passes the bare numeric `padding` value. Compose's padding expects a `Dp`, so this probably does not compile, or at least does not mean what was intended. I'll convert it with `.dp` and add the `androidx.compose.ui.unit.dp` import. That is less intrusive than changing the type of `padding` wherever it is declared or passed.

The footnote error flag comes from `remember(title) { mutableStateOf(false) }`, so it is keyed on the wrong input. If `footnote` changes to a working URL while `title` stays the same, `footnoteError` stays true and the image never shows again. If only the title changes, the flag resets for no reason. Keying it on `footnote`, the model handed to `AsyncImageWithCache`, ties the reset to the thing that actually failed. A test should recompose with the same title and a new footnote after a load failure and check that the image is attempted again.